The card repository reads the app list out of a loosely typed response and has to cast the payload back to the apps response type at each place it is used. That repeats the same cast three times and would quietly turn a wrongly typed payload into "no data". The response should carry its real type, with the success reporting for a "1" code behaving as it does today.

Right now, when the response code is "1", the repository casts `response?.data` to `AgCardAppsResponse` once to build the card with `toAgCard(requestId)`. It casts it twice more to read `aggBizBody?.sourceType`, once in the branch where the card is null and once where it is not. The casts are needed because the response's data field is probably declared with a generic or untyped payload at the network layer. So the repository has to guess the type, and a mismatch becomes null with no sign of it. I could collapse the three casts into one local value. That would be tidier but still leaves the loose type in place. I would rather declare the response with `AgCardAppsResponse` as its data type where the request is defined and where the call returns. Then `response?.data` is already the apps response, the casts go away, and so does the now-unused import.

Behaviour has to stay the same. With a "1" response whose data is null, or when `toAgCard` returns null, the success event is still reported with code "1" and without app infos. `sourceType` is still passed as `trackId` in both branches. The comment about a payload "of another type" probably needs a look, since that case now shows up during parsing rather than here. I should also check how the converter handles a payload of the wrong shape. Tests should cover three cases: a "1" response with a valid payload reports `agCardAppInfos` and the right `trackId`, a "1" response with null data reports without data, and a card that maps to null still reports success.